The "this week" range in the consumption detail screen moves to the week's start with a bare number (DAY_OF_WEEK set to 1). A reader has to recall that 1 means Sunday. The call should state Sunday plainly, so the Sunday-to-Saturday intent is obvious, matching the statistics screen.

In the rbBulk branch, the code takes the current Calendar, sets its first day of week to Calendar.SUNDAY, and then calls set(DAY_OF_WEEK, 1) to move to the start of the week. It formats that date, then sets DAY_OF_WEEK to getActualMaximum(DAY_OF_WEEK), which is 7 (Saturday), to get the end. It works because SUNDAY is 1. Still, the literal hides that, and the comment has to explain it. The setFirstDayOfWeek line names the constant while the set call uses a number, which reads inconsistently.

I am swapping the literal for Calendar.SUNDAY and rewording the comment to say SUNDAY is 1. The value does not change, so behaviour stays identical, including a week start that falls in the previous month. The same branch in the statistics activity gets the same edit. I am not replacing getActualMaximum with Calendar.SATURDAY. That would go beyond this tidy-up. A test could fix the clock on a mid-week date and on a date early in the month, and check that the range runs from the prior Sunday to Saturday.